The wallet screen misbehaves in two ways. When the user holds no nobleman balance, the balance response has no nobleman data, and the screen crashes as soon as it fills in the noble coin fields. For noble users whose noble coins are shown alone or hidden, the goods prices never get refreshed with the current balance. Separately, when no payment method matches the remembered selection, the preselected payment can be out of range. The screen should load for every user, keep goods prices current in all noble states, and fall back to the first payment method.

In the balance response handler I set the normal diamond text and then read response.data.nobleman.diamond and nobleman.expireAt with no null check. A user with no nobleman record therefore gets a NullPointerException. I'll wrap both noble text updates in a null check on nobleman. The try block after it, which hides the expiry line when expireAt is null, can stay as it is. nobleCantUseText still reads user.getNoble() directly, which I'm leaving alone. Whether getNoble() can return null there still needs a look.

The other issue is the early returns in the noble visibility branches. Per the existing comment, they leave the lambda when the noble status is 0, when nobleman.status is 2, or when nobleman.diamond is 0 or less. So updateGoodsMoney below runs only in the "show both balances" case and the non-noble case. I could call updateGoodsMoney inside each branch, but simply dropping the returns is cleaner. Each branch sets nobleLayout visibility and then falls through to the same refresh. The doubled setVisibility(GONE) is harmless.

In the payment setup, selectedIndex comes from a loop matching the stored payment. If it can end up at or past payments.size(), for example from a stale default or an empty-match case, indexing blows up. Clamping it to 0 when selectedIndex is at least the list size is the minimal guard. Tests should cover three things: a response with a null nobleman doesn't crash and leaves the noble text untouched, updateGoodsMoney runs for each noble status branch, and an out-of-range selectedIndex falls back to 0.